The COM wrapper classes build their Variant arguments with bare type codes such as (short) 8 and (short) 3. A reader has to remember that these mean BSTR and 4-byte integer, and a mistyped number would go unnoticed. The type of each argument should read by name, and the calls should behave exactly as they do now.

The name, namespaceURI and id getters in ISchemaItemJCW and the integer getter at offset 44 build their out-Variants with a raw short type code. String slots use 8 and integer slots use 3. The other wrappers, such as ISchemaJCW, ISchemaStringCollectionJCW, IXMLDOMParseError2JCW and IServerXMLHTTPRequest2JCW, follow the same pattern. That makes the same two literals repeat across many classes, and nothing ties them to their meaning. A comment in ISchemaAttributeJCW even has to explain that "type 8" means a string out slot. I will replace them with the named constants Variant.VT_BSTR and Variant.VT_I4, whose names match the standard VARTYPE codes.

Named constants on Variant are better than per-class local constants. Variant is the type that interprets the code, so one definition serves every wrapper. I still need to confirm that those constants exist on Variant with the values 8 and 3, or add them. The change has to be purely mechanical. The value, the type code and the in/out flag must stay in the same positions, and the vtblCall offsets stay as they are. Any remaining literal type codes in the other wrappers should be swept in the same way, for consistency. Because the values are identical, a test only needs to pin that Variant.VT_BSTR == 8 and Variant.VT_I4 == 3. The existing wrapper tests should keep passing unchanged.